The view binding classes for several screens, including the profile user details component, the rider bottom sheet, the profile edit screen and email verification, look up their layout and view ids through `com.seltezo.esrandroid.AppResources` instead of the app's own `R` class. That means they depend on a separate resources holder that has to stay in step with the real resource table. If it drifts, the bindings inflate the wrong layout or fail to find views. The bindings should resolve layouts and ids straight from the app's `R`, so each screen always inflates and binds the resources it declares.

Right now `ComponentProfileUserdetailsBinding` inflates its layout through `AppResources.layout.component_profile_userdetails`. The layout is inflated with `parent` passed for layout params and attach set to false, and the view is added by hand when `attachToParent` is true. In `bind`, inside the `missingId` labeled block, each view id is taken from `AppResources.id` and assigned to `id` just before its `findChildViewById` lookup. Any miss breaks out with `id` naming the first absent view. The flow itself is sound. The weak point is where the integer constants come from.

Android assigns layout and id integers in the app's `R` class, and `inflate` and `findViewById` need exactly those values. A second holder like `AppResources` only works if every constant in it matches `R`. A single stale value would inflate a different layout, or make a present view look missing and throw the "missing required view" error. That is probably what makes these bindings fragile. The other changed bindings (`RiderBottomSheetBinding`, `UserProfileEditBinding`, `EmailVerificationBinding`) have the same dependency, so the fix belongs in all of them at once.

I'll point each binding at `com.seltezo.esrandroid.R` directly: swap the import, and use `R.layout.*` and `R.id.*` at every use. The other option the code suggests is to keep `AppResources` and fix its values, or make it forward to `R`. That still leaves a parallel table to maintain for every new view, and it adds nothing. Referencing `R` directly means a missing resource becomes a compile error instead of a runtime surprise. Whether `AppResources` is still used anywhere else needs a look before deciding what to do with it. This change doesn't need to remove it.

Everything else in the file stays the same: the lookup order, the early breaks, the cast of `rootView` to `ConstraintLayout` for `profileContent`, and the inflate-then-`addView` handling in `inflate`. Only the source of each constant changes. Some names need care because they must match the resource names exactly. `profile_realName` has mixed case, and `midline` is a `Guideline` that still has to carry that id in the layout. Several ids are shared across layouts, such as `follow_button`, `home_location`, `message_user` and `avatar`. That is fine because `R.id` is app-wide and each lookup is scoped to its own `rootView`. `email_status_fragment` is looked up as an `EmailStatusFragment` view, so its tag in the layout has to keep that type or the assignment throws `ClassCastException`.

Beyond the four bindings here, the other binding classes that import `AppResources` need the same treatment. I should search for every remaining reference so none is left half-migrated. A binding left on the old holder would still compile and could keep the original problem. After the switch, every name has to exist in `R`. A compile of the module confirms that for all of them together.

For tests, I'd inflate each affected binding against its real layout and assert that it returns non-null and that every field is set. This pins down that the layout constant and all id constants line up with `R`. A second case would bind a root that lacks one view and check that the thrown message names that view's resource. That shows the `id` variable still carries an `R` value that resolves to a real resource name. I'd also call `inflate` with `attachToParent` true and a real parent, and confirm the root ends up as that parent's child.